The version-update dialog helper in DialogUtils reads awkwardly. Its AlertDialog builder is named `dialog`, which is easy to confuse with the actual Dialog it produces. It also stores the formatted description in a throwaway variable. It should be tidied for readability, with no change in behaviour.

In versionUpdata, the AlertDialog.Builder is held in a local called `dialog`, and the shown Dialog is `dlg`. Anyone reading further down, where listeners call methods on the dialog, has to stop and check which of the two is meant. I'll rename the builder to `builder`. That matches what it is and leaves `dlg` as the only dialog-ish name. The description text goes through formatDes(updata.getD()) into a local `s` that is used exactly once. I'll pass the formatted result straight to des.setText instead.

This is purely cosmetic. The builder is only used to call create(), so the rename touches just that one call. Nothing else in the method needs changing. Order of evaluation is unchanged, because formatDes still runs before setText, so any null or formatting behaviour stays the same. No test should notice a difference. At most, a check could confirm the dialog still shows the formatted description text.